The AR flight screen only puts markers on its map for nearby flights. Nothing appears over the camera preview, so a user pointing the phone at the sky can't tell which aircraft is which. Each flight within the search radius should get a call-sign label over the camera. The label should sit where that flight lies relative to the way the device faces, and should move as the user turns.

Today, FlightArRefresher runs as the last step of loading nearby flights. It walks activity.nearbyFlights, filters to FlightRecord, and calls addFlightMarker for each one, and that is all. The overlay over the camera only stores rotation values and the user's last location and redraws, and it never hears about any flight. The activity also exposes overlayView as read-only, so the refresher can't attach the view it finds.

Since the refresher already holds the filtered list, I'll hand the same flights to the overlay there. I look up the overlay by R.id.flightOverlay and store it through overlayView, which therefore has to become settable in the activity. Then I call showFlights with the records and activity.currentLocation. The overlay becomes a FrameLayout with one TextView per flight. It places each label by bearing minus heading across a 60-degree field of view and hides the ones outside it. showFlights clears and rebuilds its labels, so running the refresh again shouldn't pile up duplicates. currentLocation may be null before a fix arrives, and that still needs a look. A test should check that the set of labels matches the call signs within 100 km, and that turning the device by 20 degrees moves a label by a third of the width.